The popular-videos fragment does not behave as a real Fragment. Its overrides and framework calls use short, unclear names (h, a, f, l, v, F) that probably do not match anything in the support Fragment, RecyclerView or LinearLayoutManager APIs. As a result the visibility hook, onCreate and the menu handler likely never run, and the calls for the activity context, scroll listener and item counts probably do not build. The fragment should use the standard lifecycle and list APIs so that it loads when shown, offers its options menu and pages in more videos on scroll, as the other fragments should too.

Right now the fragment declares methods named h(boolean), a(Bundle) and a(MenuItem), each marked @Override, with the first two calling super with the same unclear names. It also reaches the host activity through l(), turns on the menu through f(true), attaches the scroll listener through recyclerView.a(...) and reads list state through layoutManager.v(), F() and l(). Going by what each call site plainly expects, these stand for setUserVisibleHint, onCreate, onOptionsItemSelected, getActivity, setHasOptionsMenu, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. Against the standard support library these names probably resolve to nothing, so the overrides either fail to compile or, at best, are never called by the framework.

The cause is simply that the fragment talks to the framework with names the framework does not use. That breaks the lazy first load driven by the visibility hint, the options-menu opt-in in onCreate, and the endless-scroll check that compares first visible index plus visible count against the total. I fix it by using the real API name at every one of these spots, keeping the surrounding logic as it is: the same isVisibleToUser branch, the same dy > 0 guard and the same load-more comparison. I could instead add small local helper methods named after the short forms, but that would hide the framework contract and leave @Override pointing at methods that do not exist in the base class, so direct renaming is the clearer path.

The loading dialog builder, com.d.a.a.c_2.a_2 with its chained .a(...) calls, also has unclear names, but it is a separate type and not part of the Fragment or RecyclerView surface. I only swap its constructor argument from l() to getActivity() and leave the builder chain alone; whether that type needs the same treatment still needs a look. The same goes for ApiClient.handleResponse, which now receives getActivity(), and for the DownloadListAdapter constructor argument.

Edge cases: once setUserVisibleHint is a real override, the framework may call it before onCreateView has run, so anything that hook touches, such as views or the preferences-derived language, could still be unset at that point; that path needs checking. getActivity() can return null if a network callback lands after the fragment is detached, which matters for the onResponse call into ApiClient. Both risks come into play because these hooks now actually fire. The sibling fragments, HomeFragment2, FollowFragment and FavoritesFragment, carry the same pattern and get the same renames so the whole set behaves consistently, and any other files using the short names probably need the same pass.

A test should confirm that setUserVisibleHint(true) on a fresh fragment starts exactly one fetch and that a later call with a filled list does not refetch, that onCreate enables the options menu and onOptionsItemSelected returns false, and that scrolling down until first visible plus visible count reaches the total triggers one load-more request while an upward scroll triggers none.